When a player disconnects while inside a scene, the logout handling runs twice: once at the disconnect and again after the player has left the scene. Each run writes a logout log and sends the offline notification, so one logout produces duplicate log rows and duplicate offline messages. A player who is in a scene and goes offline should get exactly one logout log entry and one offline notification.

In the offline path of OnlinePlayerService, whenever player.getHuman() is non-null I send the PLAYER_LOGOUT login log, and at the end I put an OnPlayerOfflineMessage on the common scene. A player who is still in a scene comes through this method twice: first for the disconnect, then again once leaving the scene finishes. Both passes do the logging and the notification. I compute one flag, leaveSceneFirst, which is true when the player isInScene() and the reason is not SERVER_SHUTDOWN. When it is true I skip the logout log and the offline message, so they are sent only on the second pass. Shutdown is excluded because there the player probably does not go back through the scene-exit path, and skipping would lose the log.

The removals from onlinePlayersMap and passportIdPlayers should use the two-argument remove(key, player). A late second pass, or a stale session, must not remove a newer Player object that has since taken the same role UUID or passport ID. This block may run once per pass, and the conditional remove keeps it harmless. The existing GameServerTest logs in and checks the name and count; I add a wait and an assert that the logout query returns exactly one row.